The float-profit text in the China futures top view resets to a hard-coded dark colour literal when the current theme value is 0. Sibling top views write the same colour differently. It should use the app's shared market-price black so the colour is defined once and stays consistent.

In ChinaFuturesTopViewViewGroup, when the theme check Global.gThemeSelectValue == 0 passes, tvFloatProfitText gets the literal -0xd6bfa8. As an ARGB int, that is 0xFF294058. InternationalFuturesTopView uses the same negative literal. InternationalStockTopViewViewGroup writes it as 0xFF294058.toInt(). So three views carry one colour in two different spellings, and nothing ties it to the rest of the market colour scheme. If the palette changes, each view has to be found and edited by hand. I'll point all three at Constant.MARKET_PRICE_BLACK from com.dalverix.android.common.base, importing Constant in each file, rather than adding a local constant to each view.

I still need to confirm that MARKET_PRICE_BLACK resolves to 0xFF294058. If it does not, theme 0 will visibly change shade. The theme guard stays as it is, so other themes still keep whatever colour the text already had. A test should check that with theme 0 the float-profit text colour equals Constant.MARKET_PRICE_BLACK, and that with a non-zero theme the colour is left untouched.